The DTO mapper no longer matches the network DTOs and domain models it converts between. It names nested types with a dollar-sign form, uses several classes under names they no longer have, and reads DTO fields that do not exist, such as the episode cover, the survey answer text, and the sync-verify code and token. The sync-verify result is also built wrong: the message fills two slots and none of the user's details reach the domain object. The mapper needs to compile against the current models and carry each value into the right place.

This mapper is a single switch over a kind index. Each case casts the incoming object to a DTO, replaces missing strings with "" and missing numbers with 0, and builds a domain object. Most cases are fine in what they do. What is wrong is that they refer to types and members that no longer line up with the models. The direct-login case uses DirectLoginMethods$Method and the sync-verify case uses SyncVerify$Type as if they were top-level classes. I am switching to the proper nested references and importing DirectLoginMethods and SyncVerify from the domain directLogin model package. The method mapping itself stays the same: null gives UNKNOWN, ordinal 0 gives MOBILE, ordinal 1 gives EMAIL, and anything later still returns null.

Several cases use classes under names that are out of date. The title link becomes TitleLink. The purchase state becomes DirectPayState, imported from the directpay model. The movie list element becomes ContentMovie and the season becomes WatchSeason. Profile becomes AccountProfileDto and AccountProfile, including the EMPTY fallback for a null DTO. The trailer DTO becomes TrailerInfoDto, the user profile DTO becomes UserProfileDto, and the view-stats payload type becomes ViewStatsData. These are pure renames. Constructor arguments and null handling stay as they are.

The field reads are the more interesting part. The watch episode carries its picture in image, not cover. The survey answer's text is in answer. The sync-verify answer does not have code, token, title, description, buttonText, link, image or extra. Its real members are id, jwt, name, email, mobileNumber, username, displayName and ltoken. I am reading those members and leaving the local variable names as they are, so the change stays small. The names are now misleading, though, since title holds the name and description holds the e-mail. I am also rewriting the comment over the constructor so the intent is clear.

The real bug is the SyncVerify constructor call. Today it passes message twice and puts the token third, which means the user identity never reaches the domain object. The order I am moving to is: code, type, message, e-mail, mobile, display name, an empty string, username, name, ltoken, and the JWT last as the login token. I considered mapping a field from the answer into the empty seventh slot. Nothing in the answer clearly matches that slot, though, so "" is the honest value for it. I should still confirm against the SyncVerify domain model that this slot exists and accepts a blank string.

Some behaviour stays as it is. A null answer still returns SyncVerify.EMPTY, and a null id still becomes 0. The type selection through the switch map is also unchanged: only index 2 yields SUCCESS, and index 1, a null type and any other index yield ERROR. Every string member still falls back to "" when it is null. The companion DTO and model definitions, and the sibling DtoMapper2 with its own renames, have to agree with these names. The constructors of the renamed domain classes probably need a quick check to confirm their argument order matches what this mapper passes.

Tests should cover the sync-verify case first. One test maps an answer with every field set to a distinct value and asserts that each value lands in its intended slot, that the seventh slot is "", and that the JWT is last. A second test uses an all-null answer and expects "" everywhere and a code of 0. A third confirms that a null answer gives EMPTY. Beyond that, I would check that episode thumbnails take the image URL, that the survey answer comes from answer, that a null profile maps to AccountProfile.EMPTY, and that the purchase case returns DirectPayState with purchased set to false when the flag is null.